The in-call screen's view ids are inconsistent and hard to read. Some are camelCase, such as callInfo_Name. Some are cryptic, such as slider_anscall, sliderto_endcall and hangup1. Others are too generic to tell apart from views elsewhere, such as keypad, mute and speaker. We want descriptive, uniformly snake_case ids for these views, and the call activity has to keep binding them and wiring the answer and hang-up clicks. Separately, the delayed finish of the screen after a disconnect should fail fast and clearly if its time unit or scheduler is ever missing.

The call activity binds its views through @BindView and @OnClick annotations keyed on R.id values. The generated view binding then looks each one up with findRequiredView. The answer slider, hang-up slider, call info text views, keypad, mute and speaker buttons, and the hang-up text all use the old ids. If the layout moves to the new snake_case names, every one of these references has to move with it. A stale reference either fails to compile or, through findRequiredView, throws at bind time, and the call screen can't afford either.

The rename itself is mechanical, and I keep the Java field and method names as they are: answer, hangup, callInfo_Number, hangup1, onAnswerClicked, onHangupClicked. Renaming the fields would spread the change into every method that touches them, for no user-facing gain. Only the ids change: answer, hangup, call_info_phone_number, call_info_name, call_info_time, call_info, incall_keypad, incall_mute, incall_speaker and hangup_txt. The incall_ prefix keeps the button ids distinct. keypad_layout already reads fine, so it stays. The binding class needs the same ids in both findRequiredView and castView, and the @OnClick targets must match the ids used for the click listeners. I still need to check the layout XML and any other code that references the old ids.

In onStart, the finish observer filters callStateEvents for a disconnect, delays one second on Schedulers.computation(), takes the first element and subscribes. I want explicit requireNonNull checks on unit and scheduler, with the messages "unit is null" and "scheduler is null", so a null argument fails right there with a clear message. The class also needs the java.util.Objects import, which I still need to check. If anything in that chain throws, onStart exits before the disposable is added. I'll note that in a comment so nobody assumes disposables always holds the observer.

A test should inflate the call screen and bind it, proving every required id resolves and has the right type. It should also check that tapping the hang-up text calls onHangupClicked, which disconnects the call.